ActionCard and several similar column-content classes implement the raw three-argument function shape of ColumnScope, Composer and Int. They carry Composer parameters and an import path for ActionRowDefaults that no longer matches where it lives. They should be ordinary composable content taking only ColumnScope, so they build against the current action-row package and read like normal Compose code.

Right now ActionCard extends Function3<ColumnScope, Composer?, Int, Unit> and overrides invoke with a composer and an int parameter, even though it is annotated @Composable. The body never uses those two parameters and just calls ActionRow with AppTheme values. That shape is unclear. It clashes with how the compiler wants to thread composition itself, and it keeps imports of Composer and Function3 alive. ActionRowDefaults is also imported from the actionrow package directly, as the sibling files import it, while it now resolves as ActionRowColors.ActionRowDefaults. So I'll retype the class as @Composable (ColumnScope) -> Unit, drop the extra parameters and the unneeded imports, and fix the ActionRowDefaults import.

I could wrap the content in a lambda at each call site instead, but keeping the class and only changing its supertype keeps every caller that passes an ActionCard as column content working unchanged. The null-text fallback to "" and showDivider = false stay as they are. The other tile classes need the same treatment, so callers that used to pass a composer argument probably still need a look. A test should confirm that a null text renders an empty label and that a click calls onClick.